In the My Orders list, order rows sometimes show the wrong product images. Recycled rows keep the image views from the previous order. A single-product order can be missing its main image, and a multi-product order can be missing its two thumbnails. Separately, an order whose item list is empty makes the app crash when the row is bound. Each row should show the right images for its own order and should never crash on an empty item list.

MyOrdersItemViewHolder binds an order row in one of two layouts. When orderListItem has exactly one entry, it hides imgMyordersItem1 and imgMyordersItem2 and uses imgMyordersItems. Otherwise it hides imgMyordersItems and fills the two thumbnail slots. Each branch only hides the views it doesn't use. It never sets its own views back to visible. Because RecyclerView reuses holders, a holder that last bound a multi-item order and is then rebound to a single-item order keeps imgMyordersItems invisible. The reverse case leaves both thumbnails invisible. The fix is to set every view's visibility explicitly in each branch: imgMyordersItems to VISIBLE in the single-item branch, and both thumbnails to VISIBLE in the else branch.

The crash comes from the else branch. It reads orderListItem?.get(0) and later get(1). The safe calls only cover a null list. An empty list, which lands in this branch because its size isn't 1, throws on index 0. Index 1 would throw the same way for any list shorter than two, though a one-item list never reaches this branch. Switching to getOrNull leaves image and name null. The existing null checks on name, such as the "club member card" test, already handle that. I also need to update the comment that warns about the empty-list case.

Tests should bind a holder first to a multi-item order and then to a single-item order, and the other way round, and check that the right image views end up visible. A test should also bind an empty list and confirm it doesn't throw. How the thumbnail slots look when image is null still needs a look.